Requesting a directory through the file servlet misbehaves when the path already ends in a slash: it redirects again to the same path plus another slash, over and over. Such requests should get a clear forbidden response. The served file's input stream should also always be closed, even when copying fails.

Today, when `file.isDirectory()` is true, the servlet always calls `resp.sendRedirect(servlet+"/")`. When `servlet` lacks a trailing slash, that works. When it already ends in "/", the client is sent to a path with one more slash, which probably resolves to the same directory and redirects again, so the browser loops. I keep the redirect for the no-slash case, since it is the documented intent in the comment. When `servlet.endsWith("/")`, I answer with `HttpServletResponse.SC_FORBIDDEN`. I am not adding directory listing, which would be a larger feature.

Separately, in the `mode==0` branch, `fromIn` is closed only after `copyFile` returns normally. If the copy throws, for example because the client disconnects, the `FileInputStream` stays open. Wrapping the copy in try/finally closes it on every path.

Tests should check three things. A directory path without a trailing slash still redirects to the slashed form. The slashed form returns 403 with no redirect. A `copyFile` failure still closes the input stream.